The module-install continuation in ObjectHolder, and ApiKey's equality check, rely on helper methods from an internal mlkit_vision_common class with an unclear name. That ties unrelated code to a vision library's internals. Both should use the public Play services task and object-equality utilities, with behaviour unchanged.

Right now ObjectHolder.then reads the AtomicReference held in target. If it holds a value, it returns ua.g wrapping that ModuleInstallResponse. If it is empty, it returns ua.f with an ApiException built from Status.RESULT_INTERNAL_ERROR. From how they are used, ua.g probably makes a successful task and ua.f a failed one, but ua is an internal class from the ML Kit vision package with unclear names. The same class also supplies ApiKey.equals through ua.d. That is a fragile dependency on code we don't own for very ordinary work.

I'll switch to Tasks.forResult and Tasks.forException in ObjectHolder, and Objects.equal from common.internal in ApiKey. These are the standard helpers and they say what they mean. I should confirm ua.d handles null the way Objects.equal does, so equality doesn't change when key is null. Other files that still import ua probably need the same treatment, and I'll search for them. A test should pin down two things: then returns a completed task holding the stored response, and with an empty reference it fails with an ApiException carrying RESULT_INTERNAL_ERROR. A test on ApiKey equality should cover null keys.